The image gallery item builder calls its null checks through the unclear name p.z.c.n.b and types its action stream as o.a.q0.c. Nobody reading it can tell what these are, and it does not match the rest of the module. It should use the real Kotlin parameter-check helper and RxJava's PublishSubject, so the code is readable and consistent.

Right now ImageGalleryItemBuilder checks its constructor argument, and the binder and controller in PresenterProvider, through p.z.c.n.b(value, "name"). ComponentDependency.actionSubject() returns o.a.q0.c<Object>. These names say nothing. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and io.reactivex, so this file should match. I'm mapping the two-argument parameter check to Intrinsics.checkParameterIsNotNull and the subject type to io.reactivex.subjects.PublishSubject. I keep the argument order and the name strings exactly as they are, so any null-check failure message stays the same.

The subject type is the part with reach. ImageGalleryInteractor.getActionSubject() returns getBinder().actionSubject(), so its return type has to become PublishSubject<Object> as well. Whatever implements ComponentDependency, and ImageGalleryBinder's own actionSubject(), probably need the same type. I still need to check those. I use fully qualified names instead of imports to keep the change small. A build is the main test: everything must compile against the real libraries. A test passing null to the builder should also still throw and name "dependency".